The RGB-by-plane resample method takes a boolean called "dummy", documented only as a flag passed on to single-plane resampling. Readers cannot tell what it controls. Its name and documentation should say what it actually means, with no change in behaviour.

Right now RGBByPlanePixArray.resample takes a boolean named dummy and hands it unchanged to UBytePixArray.resample for each colour channel. The name hints that the flag is unused, but it is forwarded, so it probably matters. As I understand it, the single-plane resampler uses it to recompute the factor from the rounded plane size. I still need to check that in UBytePixArray before I write it into the javadoc.

I will rename the parameter to exactRatio in the signature, the @param tag and the per-channel call, and describe it in the tag. This is a pure rename. The parameter order and the forwarding stay as they are, so callers do not change and behaviour does not change. I will not try to interpret the flag at the RGB level. Each plane should keep deferring to the single-plane logic. No new test is needed beyond the existing resample tests still passing.